The premade AKO section on the home page gets its data in a new shape. The offer mapper, the repository and the section's UI state now carry dedicated premade AKO items: tip, fixture, formatted odds, boosted odds, support groups, selection flag and sport icon. The view model behind the carousel still expects the old generic odd item, and it builds bet-slip market data from the item's first tag. It needs to consume the new items so the section shows again. Clicking or long-clicking an odd must still add or reset the correct market, now identified by its support groups and fixture.

Today `PremadeAkoViewModel` works on the generic odd item state. `toMarketItemEps` fills `MarketItemEps` with the market id and name, the first tag or null, the event id as match id, the outcome id as match tip id, and the tip id. On `OfferResult.Success` it sets `isExpanded` to whether `result.items` is non-empty and passes the items straight into `PremadeAkoUiState`. `PremadeAkoUiState` now holds a list of `PremadeAko`, and the repository maps offer DTOs into that type, so the view model no longer matches what it is handed. `MarketItemEps` and `OddAnalytics` probably changed their constructors alongside, since the market is now described by `supportGroup`, `supportGroupEx` and the fixture id rather than tags and tip ids. I still need to confirm their exact parameter names before relying on them.

I could rewrite every signature in the file against the new type. Instead I import `PremadeAko` under the old name. `PremadeAko` already exposes `name`, `value`, `eventId`, `outcomeId` and `info`, so `onOddClicked`, `onOddLongClicked` and the rest of the file keep reading the same members. `value` maps to the formatted `odds` string and `eventId` to `fixtureId`. The new market mapping takes `supportGroup`, `supportGroupEx` and `eventId` from the item and drops the tag entirely.

`OfferResult.Success` is generic now. The use case's declared result probably does not carry the element type through, so I match on `Success<*>` and cast `items` to a list before checking emptiness and passing it on. That cast is unchecked, so it is only correct if the use case really delivers premade AKO items; the repository's `execute(emptyList<PremadeAko>())` suggests it does. `OddBetParams` is built positionally, with the same values in the same order as before. I must check that this order matches the constructor's parameter order, because positional arguments no longer guard against a swap. `stake` still comes from `value.toDouble()` on a formatted odds string. I should look at whether the mapper's formatting can ever produce something that fails to parse, for example a decimal comma.

A test should cover a success with an empty list, which gives `isExpanded` false. It should also check that a non-empty success passes through the same items and translated title. The market built on click should carry the item's market id, name, both support groups and fixture id, and `OddAnalytics` should be sent with "premade_ako". A further check should confirm that a `sportId` like "sport-12" still reaches the use case as "12" and that a null `sportId` stays null.